The web service port 8087 is typed out by hand in every place the app opens a WSConnect: Allocate's two background tasks and the calls in the MIS, order and pre-order screens. If the server moves to a different port, every call site has to be found and edited, and one can easily be missed. The port should be set in one shared place.

In Allocate there are two AsyncTask doInBackground methods. One runs WSAllocate:Query and the other runs WSAllocate:ModelSaleMgtCQuery. Each builds a WSConnect with a hard-coded host, the literal 8087, cEmpIdn and cPassword. The same literal appears in MisCalendar, MisFollowDisplay, MisRetrieve, MisAdd, PreOrder, Order and MisFollowAdd. MisFollowAdd keeps it in a local `int Port`. The port value is the problem. The hosts differ from screen to screen, so I leave them as they are and move only the port.

A static value on a config class in the cs.config package, read as ConfigManager.WebServicePort, needs only one import per file and no plumbing through Context or SharedPreferences. That suits these inner AsyncTasks, which already take their credentials from preferences read elsewhere. Moving the host names as well would be a larger change, and their values differ, so they stay for now. WebServicePort has to keep 8087 so behaviour does not change. I still need to check that its type matches the int port parameter of the WSConnect constructor. In MisFollowAdd the assignment goes to an int. A test should confirm that both Allocate queries still reach port 8087. A search should find no remaining 8087 literal next to a WSConnect.